The item handlers are typed against a non-generic ConversationItem. The type they actually receive is the generic o.Resource. ItemRemoteActionHandler and its sibling dispatchers should accept any o.Resource, whatever its type argument, without being rewritten. Until then the item pipeline won't line up with the type it carries.

ItemRemoteActionHandler is a function object, a (ConversationItem) -> Unit. It launches a coroutine on ScopeProvider.scopeOf(factory) and passes the item to the callbacks in CallbackRegistry according to its kind, so invoke returns before any handler runs. The trouble is the parameter type. The items flowing through are now the generic o.Resource, and a plain ConversationItem no longer names them. I could rename ConversationItem to Resource in every handler. A smaller step is to alias it on import, o.Resource as ConversationItem, and use the star projection ConversationItem<*> in the supertype and in invoke. That leaves the names used in the bodies alone, and one handler accepts a Resource of any payload type.

The when (item) branches probably still compile against the subtypes of Resource, but that needs a check. With a star projection the payload can only be read as its upper bound. The other dispatchers need the same change, and so do helper types such as LoginStateDispatch that take the item, because otherwise their signatures no longer match. A test should send Resources with different type arguments through invoke and assert that each one reaches the callback for its kind once the coroutine has run.